The design library's component APIs were renamed, so PlaceHeader no longer compiles. The image helper now follows PascalCase composable naming, and the list item's padding and title slot have new parameter names. PlaceHeader has to use these new names so the place screen builds again and looks the same.

PlaceHeader currently imports the lowercase image helper from se.soltador.design.util. It uses it for the profile image, which gets a thin border and clipping with BDTheme.shapes.medium. It also passes paddingValues and a title lambda to the list item that lays out leadingContent and PlaceInfo. The shared design components have moved to new names, probably as part of the same cleanup that renames other scaffold parameters elsewhere. The helper is now Image, and the item takes contentPadding and content instead of paddingValues and title.

I am only updating call sites here. I am not adding compatibility aliases in the design module, because the rename is meant to replace the old names. The border, the clip and the null fallback for a missing profileImageURL stay as they are. The renamed Image probably takes the modifier as its first positional argument like before, but I still need to check its signature. A compile check plus a screenshot or UI test of the header, with and without a profile image, should confirm nothing has changed visually.